Running a query whose candidates are a Collection of objects against a remote database fails today, while the same query works locally. Such a query should work through a server connection too and return only those of the server's matching objects that are in the given collection, so code behaves the same whether it is local or remote.

Right now writeQuery casts query.getCandidates() straight to String before writing it. A query built on a Collection of candidates therefore throws a ClassCastException before anything reaches the server. The wire format carries a single candidate string, and the comment warns that the field order must match what the server reads. So I don't want to put the collection's objects or their ids into the message, because that would mean changing the server protocol. Instead I send the candidate class name from query.getCandidateClass() in the same slot. The hasSubclasses flag, imports and parameters are written exactly as before. The server then runs the query over the whole class.

In executeQuery, when the candidates are a Collection, I walk the ResultList and keep each result the collection contains. I keep them in server order, so the ordering still holds. Then I close the ResultList and return a plain ArrayList. This relies on the results being the same instances, or at least equal, to the caller's candidates, which is probably true because they are resolved through the same persistence manager. That still needs checking. A test should store a few Persons, query them with a mixed candidate collection and a filter, and assert that the result is the matching subset: the candidate that fails the filter and non-candidates that match it must both be left out.